The shared top bar is still named `LzhhTopAppBar`. That name is tied to one feature, but every screen uses the bar, so it should be renamed to something generic. Separately, nothing on the local place screen tells users that a long press on an entry deletes it. They need a short hint so they can find the deletion feature.

The local place screen imports `LzhhTopAppBar` from `xykj.lvzhi.ui.common` and wraps its title row in it, and the other screens do the same. The bar is being renamed to `CommonTopAppBar`, so this file has to switch both its import and its call site. Otherwise it won't compile. The call is still `(Modifier) { ... }` with the same trailing content, and the SpaceBetween row inside stays as it is. The account book, explain, local lzhh, add-place, mine and favourite screens need the same swap. Anything else that refers to the old name probably still needs a look.

Deletion happens on long press, and the screen shows the MessageDialog confirmation, but there's no visible cue that the gesture exists. I'll add a small composable with two centred lines of text, padded 8.dp, filling the width, for the end of the list. I'm keeping it a separate function so it can be placed as a trailing list item and previewed on its own. Wiring it into the list may still need checking. A test should confirm the tip renders both lines and that the top bar still lays out the back icon, title and add icon.